The WakeLockEnqueuer constructor creates its launch and run wake locks with a bare integer level of 1. A reader cannot tell what kind of lock this is without looking up the framework value. The lock level should read as the named Android constant, with behavior left exactly as it is.

Today the constructor calls powerManager.newWakeLock(1, ...) twice, once for the ":launch" tag and once for the ":run" tag. Both locks are then set non-reference-counted. The value 1 is the framework's partial wake lock level, so replacing the literal with PowerManager.PARTIAL_WAKE_LOCK keeps the runtime behavior the same: the same level, the same tags, the same setReferenceCounted(false) calls. I could add a comment explaining the 1 instead, as the calendar adapter does for View.GONE. But a named constant documents itself and cannot drift from its comment, so I prefer it. The other files are getting the same treatment (View.GONE, Color.BLACK, Color.WHITE), so this keeps the style consistent.

No other code in this class needs to change, since PowerManager is already imported for the WakeLock type. A test that builds the enqueuer against a mocked PowerManager can check that both newWakeLock calls still receive level 1 and the expected class-name-plus-suffix tags.